The "more" page for the big-event calendar and market interpretation still imports its view and argument helpers (requiredArgument, dpToPx, the click and visibility helpers) from the old top-level packages. The project is moving these helpers to consolidated app.* packages. This file should use the new locations so it keeps building.

Right now this fragment pulls requiredArgument from navigation, and dpToPx, setClickListener, setVisible and setVisibleOrGone from support. The shared helpers are being consolidated. Argument and subscriber helpers move under app.navigation, and the view, number and dimension extensions move under app.support.numbers. Several files in the same batch get the same remapping. The fix here is to point those five imports at the new packages. The code that calls them stays as it is, because the function names don't change.

Some sibling files keep a second import of the same name from another package, such as extensions.dpToPx. This file only needs the plain swap, with no aliases. The resource.onCallback import isn't part of this remapping, so I leave it alone, though it probably deserves a later look. The check is simple: the module compiles, and dpToPx spacing and the visibility toggles behave as they did before.